RecordAdapter sets view visibility with the raw integers 0 and 8. A reader has to remember that these mean visible and gone. The rest of the project is moving to the named View constants. This file's reading and playback rows should follow suit, so intent is clear at a glance and nothing changes at runtime.

In both the reading-record branch and the playback branch of RecordAdapter's bind code, the header count view becomes visible only when the position is 0 and the adapter's readCount is not -1. Otherwise it is hidden. The badge view, or the status view in the playback branch, is always hidden. All of this uses the literals 0 and 8. Those values equal View.VISIBLE and View.GONE, so swapping in the constants is purely a readability fix. The conditions, the "共閱讀 … 本書" text and the click listeners stay exactly as they are.

I'm using the named constants rather than adding a local helper or a boolean wrapper, because the same swap is being made in the other adapters and fragments. This file needs to resolve View. It probably already imports android.view.View for its holders, but I should check, as the ExpandableGroupView change had to add that import. No behaviour test is needed beyond confirming it compiles. A check that the row at position 0 shows the header and other rows hide it would still hold.